The client list screen has tests for its plain browsing mode, but nothing covers the mode used to pick the client for an invoice or estimate. That flow has two behaviours users depend on. With no clients saved, the screen should go straight to adding one and pass the result back to whoever asked. With clients present, tapping a row should return that client and close the list. Both should be locked in by tests so they don't break unnoticed.

The existing ClientListActivityTest only drives the list in its default mode, checking deactivation and row counts. Picking mode is entered by launching ClientListActivity with a "TYPE" extra of 2. I want one Robolectric test that covers both branches. For the empty database it should assert that the next started activity is AddClientActivity, that it carries TYPE 2, that FLAG_ACTIVITY_FORWARD_RESULT is set so the new client flows back to the original caller, and that the list itself is finishing. For the populated database, I seed two clients, "z" Zed and "m" Mia, with the Screens helpers. I wait until the adapter reports two items, since loading is probably asynchronous, and then click the row at position 1. I expect that row to be Zed, so the list is probably sorted by name, with Mia first. I'll confirm that ordering before relying on it.

A small pick() helper builds the intent so both halves share setup. I need assertTrue imported. The result is read through shadowOf(screen).getResultIntent() as the "CLIENT_MODEL" parcelable, and I check its clientId. The test reads the adapter and binding fields directly, so they must be reachable from the test package. The companion contact-import test uses the same Screens utilities (freshDb, idleUntil, row), so the helpers should stay consistent across these tests.